The settings and playlist dialogs' code reads two icon members from LocalMusicScreen: a holder for the cached VisibilityOff icon and a queue-music icon accessor. LocalMusicScreen has neither, so that code cannot build. LocalMusicScreen should provide both, so the dialogs compile and show their icons.

Today LocalMusicScreen only forwards LocalMusicList to MusicUiHelpers. ScreenContentLambda3, which I am also moving from UiStateHolder to MutableState, reads an icon cache and a queue-music icon through this class's name. The cache holds the lazily built Icons.Filled.VisibilityOff vector. The accessor hands out Icons.AutoMirrored.Filled.QueueMusic. Neither member exists, so the references fail to resolve.

I am adding a public static ImageVector field for the cache. It starts null, so the caller probably builds the vector on first use and reuses it after that. That null case is the edge case to check. For the queue-music icon I am delegating to MusicUiHelpers.getQueueMusicIcon instead of building a second copy here, so there is only one cache for that icon. The return type stays VectorIcon to match the helper. A test should check that the accessor returns the same instance as MusicUiHelpers' getter. It should also check that the field is null until it is first set and keeps its value after that.